Several one-argument callbacks in the Compose bridge code are typed with the app's own interfaces, `j61` or `Callback`, rather than Kotlin's function type. These include the DisposableEffect effect, text-field change handlers, dropdown toggles and the edit dialog's save action. The real Compose and widget functions expect a plain one-argument Kotlin function, so these need to line up. Otherwise the callbacks can fail casts at the call sites or stop being interchangeable.

In `PairAction`, case 1 casts its captured `obj3` to `j61` before passing it to `g10.p`. Across the other bridge classes, the same kind of one-argument callback is declared as `j61` or `Callback` and then handed straight to Kotlin APIs. Examples are `pb4.h` calling `EffectsKt.DisposableEffect`, `iq4.f` calling `AppDropdownBox`, and `s8.g` calling `ConverterField`. Those targets take `kotlin.jvm.functions.Function1`. So the parameter types don't describe what actually flows through, and casting to a custom interface is wrong whenever the lambda was built as a plain Kotlin function.

My plan is to retype all of these as `Function1` and change the cast in `PairAction` to match. That is more direct than writing adapters between `j61` and `Function1`. `TransactionScaffoldContent.opener` has to build and return `Function1` too, so its cached row-tap value has the same type as the other retyped callbacks. I still need to check whether `g10.p` itself is retyped, and whether any producer still creates `j61` instances that would now fail the cast.

A test should run case 1 with a plain Kotlin lambda and confirm it reaches `g10.p` without a ClassCastException and returns `Unit.INSTANCE`.